The tree builders and node classes branch on token types using bare integers such as 0, 1, 4, 204 and 102, with comments trying to say what each means. This is hard to read and easy to get wrong. The type checks should read by name, and behaviour should stay the same.

In UndecidedTreeBuilder's switch, text and comment tokens (1, 200) are skipped. A processing instruction (204) falls through to the XML switch only when its localName is Document.xmlName or Document.XMLName. The declaration types 201, 202, 205 and 102 always switch to an XMLTreeBuilder. A reader has to know that 204 means a PI, and the comment "Falls through from 204" shows how much the code leans on memory. I'll replace each literal with the matching Token constant: TEXT, COMMENT, PI, ELEMENTDECL, NOTATIONDECL, ENTITYDECL, ATTLISTDECL.

The constants must equal the current literals exactly, or the dispatch changes quietly. I still need to check that each one in Token is a compile-time constant, so it can be used as a case label, and that it has the right value. The same replacement applies to XMLTreeBuilder, HTMLTreeBuilder and PINode, so all of them move together. The fall-through order stays as it is. The leftover comment mentioning 204 could now say PI. Tests should confirm that an xml declaration PI switches to XML, that other PIs, text and comments do not, and that each declaration type does switch.